The delayed dialog step of the printer firmware update, in the device connection package, no longer builds. It still refers to helpers, a main-thread scheduler, a countdown class and fields on its owning screen by names the project no longer has. The firmware upload entry point it calls has also moved. The step should build against the project's current types and keep its behaviour:

- On success it replaces the previous bus subscription, runs the countdown and switches dialogs after the same delay.
- On failure it dismisses the dialog and either shows the low-power alert or reports the status and reason.

The run method branches on kind. In kind 0 it restarts the firmware upload through FirmwareUpdater.continueUpdate. In the other branch, if status equals ok, it:
- hides the button and disposes the subscription kept in the owner's disposables holder;
- builds a filtered, then mapped stream from EventBus.subject, observed on MainThreadScheduler.instance(), feeding an EventHandler through ConsumerAdapter and ConsumerObserver;
- starts a ProgressCountdown;
- posts a DialogSwitcher with the same delay, seconds times 1000.

Otherwise it invokes owner.onCancel, dismisses the shown dialog and clears FLAG_KEEP_SCREEN_ON. It then either shows the low-power alert through Dialogs or calls owner.onFinished with status and reason.

The logic is fine. What breaks the build is its imports: adapters, dialogs, failures, firmware, handlers, observers, operators, printer, schedulers and ui no longer match where those classes live. The types now sit under the app.* packages, for example app.bridge.CallbackAdapter, app.rx.operators.CallbackSubscriber and EmitSource, app.bluetooth.PrinterStatus, app.weldevik.WeldevikError and app.dispatch.FilterListener. The upload continuation is now a top-level continueFirmwareUpdate in this same package. That file also defines the DisposableHolder typealias with current() and the ResultReporter typealias that this code casts to. FirmwareUpdateCallback is being moved onto that function too, so both callers stay consistent.

I'll point each import at its new home with an `as` alias that keeps the name the body already uses: ConsumerAdapter, DialogSwitcher, FailureReason, EventHandler, ConsumerObserver, ObservableOperator, RequestStatus and Dialogs. The settings activity is being adapted the same way. The alternative is renaming every usage in the body to the new class names. That would make the change noisy and hide the few real edits. Those real edits are:
- the direct call to continueFirmwareUpdate;
- AndroidSchedulers.mainThread() instead of a wrapper scheduler that no longer exists;
- ProgressCountDownTimer in place of ProgressCountdown.

The FirmwareUpdater alias still matters, because the stored updater field is typed by it and gets handed to continueFirmwareUpdate as its FilterListener.

The owner's fields need renaming. I'll read the holder through stateRef rather than disposables, the cancel action through onDismiss, and the reporter through onStatus. These casts are unchecked, so I still need to look at the owner class and confirm that these properties hold a KMutableProperty0 of Disposable, a CancelAction and a two-argument function. A wrong guess would only fail at runtime.

The order of operators must not change. The comment explains that EVENT_MAPPER casts every item, so the filter has to come before the mapping. Observation also has to stay on the main thread, because the handler touches dialogs. The countdown and the dialog switch must keep sharing the single delay value so they end together. In the retry path of continueFirmwareUpdate, a new DelayedDialogTask is posted 100 ms later when the sender is busy or the caller is off the main looper. So kind 0 can run repeatedly, and each pass has to carry the same arguments through unchanged.

A test should pin down the success path:
- the previously stored disposable is disposed;
- a fresh subscription is set up for the event chain;
- the countdown and the posted switch both use seconds times 1000 milliseconds.

It should also pin down the failure path:
- the dismiss action runs and the dialog closes;
- the screen flag is cleared;
- a low-power reason shows the alert and does not call the reporter, while any other reason reaches the reporter with the exact status and reason.